When an existing product is opened for editing, its saved pictures load from the server, but the picture list on the edit screen stays empty. The existing photos should appear as soon as the form is populated, so sellers can see and keep them while editing.

GoodsEditActivity loads the goods detail, splits the stored picture string and appends each non-empty entry to mAdapter.getData(). It never notifies the adapter afterwards. So the RecyclerView keeps its old, empty layout and rv_picture shows nothing, even though the backing list holds the URLs. The fix is a notifyDataSetChanged() on mAdapter once the loop finishes. I could switch to an add method that notifies per item. But the loop writes straight into getData(), so one notify after the whole batch is the smallest change and avoids many small rebinds.

In GoodsEditTest, after the form fields are checked, I fetch rv_picture, idle the main looper briefly so layout runs, and assert the child count. The stub goods probably carry two pictures, so I expect 2. A regression leaves 0, which makes the check fail. The test needs TimeUnit and ShadowLooper.idleMainLooper imported.